Several screens and listeners look up shared keys and event codes by name, and some of those names do not exist in the DisplayKeys interface. Examples are the invoice status filter, the sort order, the "tags changed" notification, and the events that hand stock lines or NIR entries to the NIR form. The interface needs to provide these names so callers share one definition and stay consistent.

Right now DisplayKeys defines generic constants, such as closedStatusKey, groupingKey and codeC, plus descriptive aliases like STATUS, START_DATE and END_DATE. It has no names for the invoice status filter, the sort order, the tag-created/deleted event, or the AppSingleton object events that carry data to the NIR form. I'll follow the existing pattern and add aliases rather than new literal values where a value already exists. INVOICE_TYPE maps to closedStatusKey and SORT_ORDER maps to groupingKey. TAGS_CHANGED and TIP_GOL_SI_FARA_CASA both map to codeC. The comment notes that DeleteTagListener sends codeC, so reusing it keeps senders and receivers matched without renumbering anything.

The NIR events have no existing constant, so ADD_ENTRIES and ADD_NOTA_ENTRIES get plain int values, 2001 and 2002, with nirEntries as an alias of ADD_ENTRIES. These are ints while the code* constants are Integers, so comparisons need a look at the call sites. Several names now share codeC. A handler that switches on TAGS_CHANGED and TIP_GOL_SI_FARA_CASA together would collide, so those listeners still need checking. A test should pin the aliases to their base keys and check that 2001 and 2002 don't clash with other event ids.